VoiceCodeDialog calls getDialog().requestWindowFeature with a bare literal 1. Only a nearby comment explains that it means "no title," so the call is hard to read and easy to get wrong. The window setup should state its intent by name and keep the same behaviour.

In onCreateView, the dialog asks for a title-less window with requestWindowFeature(1), makes its background transparent, and then inflates jz_custom_dialog. The code is correct, but the value 1 only makes sense if you trust the comment above it. I want the named framework constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The constant has the same value, so the call behaves exactly as before. The call also stays where it is, before any content is added, because the comment says that ordering is required.

The same literal-to-constant cleanup applies elsewhere. RichScanActivity's requestWindowFeature(1) becomes FEATURE_NO_TITLE. StockBottomFastWidget's setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Behaviour should not change anywhere, so the only check I need is that the dialog still opens with no title bar and a transparent background.